A Cordova plug-in reference in the MAF common model records only which platforms it is enabled on. It does not record which plug-in it points to or what version that plug-in is. Callers need both the Cordova plug-in id and the version on the reference, so they can identify and match the referenced plug-in.

CordovaPluginReferenceImpl is a DynamicEObjectImpl. Every accessor it has hands off to eGet, eSet or eIsSet, using a literal from IOEPEMafCommonPackage.Literals; the enabled-Windows flag is one example. ICordovaPluginReference has no way to reach the plug-in id or its version. I am adding getPluginId/setPluginId and getVersion/setVersion to the interface, and implementing them here in the same delegating style. The values stay in the dynamic object rather than in Java fields, just as they do for the existing features. The new proxy and reference impls in the oepemetadata package follow the same pattern.

This only works if the package defines the structural features CORDOVA_PLUGIN_REFERENCE__PLUGIN_ID and CORDOVA_PLUGIN_REFERENCE__VERSION. I still need to add them to the common package metadata as String attributes. Otherwise the Literals will not resolve, and the code will not compile. Both getters cast to String. An unset attribute with no default probably returns null, so callers have to tolerate null. A test should set each value, read it back, and check that the two attributes are independent of each other and of the platform-enabled flags.